The hunter art list adapter is written against names that don't match the sticky-headers sectioning library, the image loader, or our own base adapter. Its collapse call, id callbacks, holder create/bind overrides, base-adapter accessors and icon-loading calls use one-letter or unclear names (`a`, `b`, `g`, `h`, `com.b.a.ak`). So it doesn't line up with the real APIs, and the hunter arts screen can't reliably build and show its collapsible sections with their icons. The adapter should use the libraries' actual API, as the quest, reward and armor adapters now do, so behaviour stays the same.

This adapter extends `BaseItemAdapter<ArtNode, HunterArt>`.

- Its constructor walks every section index from 0 to `nodes.size() - 1` and collapses each one through a method called `a(i, true)`.
- It provides an id for each art (name hash times 10 plus level) and an id for each section node (its hashCode), under the names `artId` and `sectionId`.
- It creates and binds header and item holders through overrides named `a` and `b` that take types `org.zakariya.stickyheaders.g` and `h`.
- It loads icons through `com.b.a.ak.a(context).a(res).a(view)`.

What those names mean is unclear from the names alone. They only work if something upstream declares exactly those signatures, and the neighbouring adapters are moving away from that scheme.

The underlying need is consistency with the real APIs. The reward, armor component and quest list adapters are switching to `SectioningAdapter.HeaderViewHolder` and `ItemViewHolder`. They use `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getItemId` for both section and child ids, `getItem` and `getChild` as accessors, and `Picasso.with(...).load(...).into(...)`. If this adapter keeps its old names while the base adapter changes, its `@Override` annotations stop matching anything. Either way it fails to compile, and the library never gets to call its binders.

I could keep the short names and add forwarding methods in the base adapter. That would keep two vocabularies alive and hide which method the library actually calls. Renaming to the library's own method names is clearer and matches the sibling adapters, so I'll do that and leave the logic alone:

- the id formula stays the same;
- the "All" section still gets `icon_gem_white`, and any other section still gets the icon from `Weapon.buildIconName(node.name, 0)`;
- the item text stays name plus space plus level;
- views are still inflated without a parent.

The collapse call becomes `setSectionIsCollapsed(i, true)`, so every section still starts collapsed.

Points to check:
- The accessors change meaning by name. The section lookup becomes `getItem(sectionIndex)` and the child lookup becomes `getChild(sectionIndex, itemIndex)`. I need to confirm that `BaseItemAdapter` defines `getItem(int)` as the section node and `getChild(int, int)` as the child. Otherwise the casts to `ArtNode` and `HunterArt` would throw at bind time.
- The two `getItemId` overloads take `HunterArt` and `ArtNode`. The other adapters override `getItemId(TreeNode)` and `getItemId(Object)`. I need to check how the generic base declares these so both overloads really override something, and that erasure doesn't make them clash.
- `RecyclerView.Adapter` already has `getItemId(int)`. That is a different signature, but it's worth keeping in mind.

Other work: the holder classes `HunterArtController$HunterArtAdapter$TypeViewHolder` and `ArtViewHolder` probably extend `g` and `h` today. They need to extend the `SectioningAdapter` holder types instead, or the returns from the create methods won't type-check. The hunter art controller probably uses the old image-loader or event-bus names as well, which also needs a look. Any remaining `com.b.a.ak` imports in these files should go.

A test should pin down the following:
- After construction, every section is collapsed.
- Binding a header for a section named "All" loads the gem drawable, and other names load the weapon icon derived from the name.
- Binding an item shows text like "Name 2".
- Section and item ids stay stable across rebinds, following the hash-times-10-plus-level rule for arts.
- The library actually invokes the renamed create and bind methods, meaning the overrides resolve.